The GCM registration test currently stands up a plain HTTP server on port 80 to act as studio.example and receive the registration id posted by the activity. The app is moving to sending that id over TLS, so the test no longer matches how the app really talks to the web app. The test should receive the posted id over an encrypted connection on the standard HTTPS port, using a test key store for studio.example, so it keeps checking the real path.

Right now the test creates an HttpServer bound to 127.0.0.1 on port 80. It registers a handler at /apps/tools/google/gcm.php that reads the request body into the volatile body field so the test can check what the activity sent. Since the activity is expected to reach studio.example over HTTPS, a plain HTTP listener won't get the TLS handshake, and the test would fail or check the wrong thing. I'll move the server to HttpsServer on 127.0.0.1:443 and give it an HttpsConfigurator. The handler and the body capture stay the same. The server field's type changes to match, and the @After teardown should still stop it.

For the SSLContext I'm using SSLContext.getDefault() rather than building one by hand from a KeyManagerFactory inside the test. The default context picks up whatever key store the JVM is configured with, so a test key store for studio.example (studio.example.p12) can be supplied through the build's test JVM properties, along with a matching trust store so the client accepts the certificate. That configuration probably lives in the build setup and still needs a look. I'll update the class doc to mention TLS and the key store. The test should still pin down that the registration id arrives in the POST body over HTTPS. The certificate also has to match studio.example, or the handshake will fail before the body arrives.